The withdrawal confirmation and logout dialogs in the profile screen use names that say nothing about what they hold. The dialog button index is called `i`, a second copy of the user profile is `userProfile2`, and one reference that points first at the pending node and then at the history node is `databaseReference1`. This makes the withdrawal flow hard to follow and easy to misread when someone touches balance or history logic. The names should describe what each value is, and the dialogs should behave exactly as they do now.

When the user confirms a withdrawal, the click handler works out `withdrawUnits` as the integer quotient of `getSotienvnd()` by 10000. It fetches the profile again and fetches a second profile instance only to read its balance. It sets the new balance to that balance minus `withdrawUnits * 10000` and writes the profile through `getUserInfoRef`. It sets the pending node to 1 and pushes a `CommentEntry` with a message and a formatted timestamp into the history node. Finally it opens a second dialog whose button starts a view intent for the fanpage link. The logout dialog's handler logs out of Facebook and Firebase and starts `LoginActivity`. Everything here works; the trouble is only that the names hide what is going on.

The unclear names are the integer parameter `i` in each `DialogInterface.OnClickListener.onClick`, the profile copy `userProfile2`, and `databaseReference1`, which is assigned twice for two unrelated nodes. A reader has to trace each one to learn its role, and a mistake there could lead someone to change the wrong reference or the wrong balance source.

I will rename the button parameter to `which`, since that is what the value is: the identifier of the button that was clicked. I will do this in all three handlers here, the withdrawal confirmation, the nested "Đến fanpage" button and the logout confirmation, so they read alike. `userProfile2` becomes `balanceProfile`, because its only use is to supply the balance being reduced. `databaseReference1` becomes `reference`. I considered splitting it into two locals, one for the pending node and one for the history node. That would add a declaration and change the method's shape, though, while the goal is a pure rename with identical behavior. A single `reference` that is reassigned still reads clearly, because each assignment sits right next to the getter that names the node.

I have to check that the new names collide with nothing in scope. The nested fanpage listener's `which` shadows the outer handler's `which`, just as `i` shadowed `i` before. Java allows this for an anonymous class method parameter, and the inner handler never needs the outer value. `reference` and `balanceProfile` still need a look against the enclosing method's locals and the fields. If a clash exists it would likely still compile, but it would hurt the readability I am trying to improve. The string literals, the null checks, the order of writes and the formula `withdrawUnits * 10000` all stay exactly as they are.

Nothing outside this class refers to these locals, so no callers change. The other activities and adapters are getting the same kind of cleanup, for example `which`-style names, `position` and `viewType` in adapter callbacks, and descriptive names for references and profiles. These names should follow that same style so the codebase stays consistent.

Since behavior must not change, the check is that the class compiles and the flows act as before. Confirming a withdrawal should write the reduced balance, set the pending node to 1 and push one history entry whose message contains `withdrawUnits * 10000`. The follow-up dialog should still open the fanpage. Confirming logout should still sign out and open the login screen. A test around the withdrawal handler that asserts the stored balance, the pending value and the history entry would pin this down.